Code outside NumberListAdapter has no way to report a long press on one of its number rows; only the row's own listener can trigger the long-click callback. Other callers, including Java code, need a simple static entry point that triggers the same long-press handling.

Right now the adapter wires binding.rootView's long-click listener to call numberLongClick() and consume the event by returning true. That callback is reachable only through the row's touch handling. Anything else that wants the same behaviour, such as a helper or Java code, cannot trigger it without touching the view. I'm adding a companion object with a @JvmStatic function that takes the adapter and calls its numberLongClick(). That gives Java callers a plain static method instead of going through Companion. Faking a performLongClick on a view would need a bound row and is clumsier.

Alongside this, ViewInflater's import moves from the views package to utils2, so that package path needs a look. The binding now exposes getRootView() returning the LinearLayout, which fits the rootView access here. A test should pin down that the static call invokes the adapter's numberLongClick exactly once, the same as a real long press on a row.